The multi-role handler cannot yet be posted as a listener event, so the "first frame rendered" notification never reaches player listeners through the listener queue. The handler's connection-request callback also needs to gate on whether the request is connected. Both matter for correct playback notifications and connection handling.

`MultiRoleHandler` already implements several callback roles. Its `accept(Object)` branches on `mode`, and one branch casts the target to `PlayerListener2` and calls `onRenderedFirstFrame`. The player's listener machinery, though, delivers posted events through the `ListenerEvent` interface, and this class doesn't implement it. Per the note I'm leaving, ModeDelegate posts mode 9 as event 26 (first frame rendered), so the handler has to be a valid listener event. `ModeDelegate` is also dropping its own `EventDispatcher` role, which probably makes this path more important.

I'll implement `ListenerEvent` and have `invokeEvent` delegate straight to `accept(listener)`. Copying the switch would let the two dispatch paths drift apart. The catch is that any mode reaches its own `accept` branch through this entry point, so only the first-frame mode should actually be posted.

Separately, the `ConnectionRequest` check in `accept` moves from `isActive()` to `isConnected()`, which probably follows that class's accessor. The early return for requests that aren't connected stays as it is.

Tests should pin down two things. A mode-9 handler posted as an event should call `onRenderedFirstFrame` once on the listener. A request that isn't connected should return without touching its `context`.